In the audio playback dialog, dragging the seek bar while the audio is paused makes playback start as soon as the finger is lifted. Seeking should leave the playback state as it was: resume only if the audio was already playing, and otherwise stay paused.

The seek bar listener in PlayAudioDialogFragment pauses the player in onStartTrackingTouch and calls player?.play() unconditionally in onStopTrackingTouch. Whatever the state was before the drag, lifting the finger starts playback, so a user who paused and then scrubbed to a new position hears audio they never asked for. onProgressChanged only performs the seek when fromUser is true, and I leave it as it is.

The fix is to remember the state at touch start. I'll keep a private boolean on the anonymous listener object and set it from player?.isPlaying == true before pausing. I compare with == true because player is nullable, so a missing player counts as "not playing". onStopTrackingTouch then calls play only when that flag is set. I'll also reword the comment so it matches the new behaviour.

A test should drag the thumb in both starting states. From paused, playback should stay paused after release. From playing, playback should resume.